The data-binding classes for the horizontal attention item, the vertical item, the update-information screen and the profile fragment still refer to a command type and to image, text and view binding adapters from a package whose name is unclear. This separate set duplicates the shared binding library that the rest of the app uses. Because the command type differs from the one the view models expose, the bindings fail to line up. I want these bindings to use the shared library's command type and adapters. Clicks, exposure callbacks, backgrounds, bold text and image loading must keep working exactly as they do now.

In the horizontal item binding, `executeBindings` declares `itemExposureCommand`, `itemClickCommand` and `itemBackgroundCommand` as `unnamed.BindingCommand`. It wires them through `ViewBindingAdapter2`: `onExposureCommand` for the exposure layout, and `onClickCommand` for the exposure layout and `mboundView5`, all under mask 0x180. On the 0x100 pass, which only comes after `invalidateAll`, it styles the layout and the cover with `setBackgroundShape` and makes `tvName` bold with `TextBindingAdapter.setTextStyle`. It loads the cover under 0x181 with `ImageBindingAdapter.loadImage` and the icon under 0x190 with `loadIcon`. The `unnamed` classes are a parallel copy of what `com.misaza.basiclib` already provides, and the view models hand out the basiclib command type.

The fix is to retarget every call onto basiclib and leave the dirty-flag logic alone. `BindingCommand` comes from `com.misaza.basiclib.binding.command`. The exposure hook becomes `view.ViewAdapter.replyCurrentView`. Clicks go to `view.ViewAdapter.onClickCommand` with the same `false, null` arguments. Shapes go to `view.ViewAdapter.setViewBackground` with the same ten arguments. Bold text goes to `textview.ViewAdapter.setFontWeight(view, 1)`. Both image calls go to `image.ViewAdapter.setImageUri`. The masks 0x180, 0x100, 0x181 and 0x190 stay as they are, and so do the comments about when static styling and the cover URL apply. `unnamed.AttenItemData` stays too, because only the command and adapter types move.

I could import the adapters, but three different classes share the simple name `ViewAdapter`, one each in `view`, `textview` and `image`. Importing one would leave the others to be spelled out anyway, so I write all three fully qualified, the way data binding itself emits them. `BindingCommand` has only one candidate, so I import it by its simple name and drop the three `unnamed` adapter imports. The vertical item, update-information and profile bindings get the same treatment, so the four files stay consistent. For example, the vertical item's `setViewCommand` and `setOnClickCommand` map onto `replyCurrentView` and `onClickCommand`.

Before I trust this, I need to check the signatures. `setImageUri` has to resolve for `(ImageView, String, int)` for the icon and for whatever type `itemCoverPlaceholder` has for the cover. The update-information screen also calls it with only two arguments, so that overload has to exist. `loadImage` and `loadIcon` now collapse into one method, and any difference in how they loaded, cropped or cached still needs a look. `setViewBackground` must take its parameters in the same order that `setBackgroundShape` did: fill colour, radius, stroke colour, stroke width as a double, four corner values, then the boolean. Otherwise the shapes silently change. `setFontWeight` must read 1 as bold. `replyCurrentView` has to accept `BindingCommand<ExposureLayout>`.

Other code has to change as well. `AttenItemData` and the view models, such as `UpdateInforViewModel` and `ProfileViewModel`, must declare their command fields with the basiclib type, or the assignments in `executeBindings` will not compile. The layout XML attribute names probably need to match the `@BindingAdapter` names basiclib declares, so that regenerated bindings resolve to these same methods. Once nothing references the `unnamed` adapters, they can probably be deleted, but other callers need checking first.

A test should bind an item, call `executePendingBindings`, and assert a few things. A click on the exposure layout and a click on `mboundView5` each fire their command. The exposure command receives the layout. The cover and icon loads run with the given URL and placeholder. Static styling should be applied on the first bind and not on later field changes. The test should also confirm that changing only the cover URL triggers the cover reload under 0x181 without re-running the command wiring.